The video consultation settings screen still opens its price and service-duration input prompts through the old v3.DialogFactory dialogs. The rest of the doctor app is moving to XPopup. These two prompts should switch too, so the screen looks and behaves like its sibling settings pages and the app stops depending on the legacy dialog library here.

In VideoConsSettingActivity there are two helpers. One asks for the price and one asks for the duration. Each one builds a DialogFactory.AlertDialogBuilder, calls inputDialog with a title and an empty default, and then calls show. The typed string goes to onPriceInput or onDurationInput. Parsing and label updates happen in those handlers. TextConsSettingActivity, VisitEditActivity, Examine1Fragment and LoseWeightAdapter are all being moved from DialogFactory to XPopup.Builder at the same time. Once that's done, this activity would probably be one of the last places that still needs the v3 import.

The smallest fix is a direct swap. I replace the v3.DialogFactory import with com.lxj.xpopup.XPopup, and each builder becomes XPopup.Builder(mActivity).asInputConfirm with the same title, the same empty default and the same lambda. The handlers stay as they are, so whatever they do with non-numeric input doesn't change. I still need to check that the asInputConfirm overload accepts this (title, hint, callback) shape and hands the raw string to the lambda. A manual check should enter a valid and an invalid value in each prompt and confirm the labels update exactly as before.